The car marker classes spell out the Fresco types `CloseableBitmap`, `CloseableReference` and `CloseableImage` by their full package names inline. This makes casts, field declarations and release calls long and hard to read. Switch to normal imports without changing any behaviour.

In CarMarker, the two branches that pull the underlying bitmap out of `iconRef` each cast to the fully qualified Fresco `CloseableBitmap`. The same habit shows up nearby. MovingCarMarker declares `iconRef` as a fully qualified `CloseableReference<CloseableImage>` and calls `closeSafely` with the full package path. CarMarkerManager does the same when releasing the old icon before `getIcon` replaces it. None of this is wrong, but it clutters the code around the reference-release logic, which matters for leaks and needs to stay easy to follow.

The fix is a plain import of `CloseableBitmap` in CarMarker and the short name in both casts. The other two marker classes get matching imports of `CloseableReference`, and MovingCarMarker also imports `CloseableImage`. I need to check that no other class called `CloseableBitmap` or `CloseableReference` is already imported in these files, or the short names would clash. Behaviour should be identical, so compiling cleanly is the main check. Existing marker tests, if there are any, should still pass.